The custom views check Android API levels with bare numbers like 11, 13 and 17, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. This is hard to read and easy to get wrong. Every one of these checks should name its platform version instead, with no change in behaviour.

In SlideButton, getAlpha and setAlpha are annotated @TargetApi(11) and branch on SDK_INT >= 11. From 11 up they delegate to the platform alpha; below that they use backportAlpha. I want every literal replaced by its named constant, Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparisons stay exactly as they are (>= here, < in the draw paths of Button, CheckBox and RelativeLayout), so no device takes a different branch. The same fix has to go into Button, CheckBox, RelativeLayout and TextView. In TextView, the 17 becomes JELLY_BEAN_MR1. In MetricUtil, 17 becomes JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2.

I choose the constants and not a shared helper, such as one static predicate for "has platform alpha". A helper would hide the level from lint's @TargetApi reasoning and would be a larger edit than this cleanup calls for. The one real risk is picking the wrong constant name, because HONEYCOMB_MR2 is 13 and not 12. Nothing new needs a test. Existing alpha behaviour on both sides of level 11 should still pass.